When a player clears the last stage and agrees to upload the score, the score that reaches the server and the top list is not the one the run earned. Accepting the upload prompt should send the finished run's score and show it at the top of the list. The closing story should still follow.

When stage 4 is cleared, GameCanvas calls submitRun(score), switches to screenState 11 and resets stage to 0, but it never stores the score in savedScore on this path. The upload that runs after the player confirms the prompt probably reads savedScore instead of the live field. It therefore sends whatever was stored earlier, or nothing. The smallest fix is to assign savedScore = score just before submitRun, so both routes see the same value. Threading the score through the portal call would touch more code. Whether other paths also rely on savedScore still needs a look.

The run test only ever pressed cancel, so the bug went unnoticed. I set score to a distinctive 39200 before clearStage and press -6 to confirm. I wait for SCR_TOPLIST and assert that server.bestScores holds 39200 for "alice" and that GameMenuScreen.topScoreValues[0] is 39200. Pressing back must then reach screen 11 with no portal waiting, and the later top list must still appear.